In the gas detail list, the view holder fields are named `addressView` and `distanceView`, but they actually show a comment's date and its gas type (or updated text). The brand list's holder also uses `distanceView` for the section letter header. These misleading names make the adapters hard to read and easy to misuse. The fields should be renamed to match what they display, with no change in behaviour.

In `GasDetailAdapter`, `holder.addressView` is bound to `R.id.comment_date` and given `review.getDate()`. `holder.distanceView` is bound to `R.id.comment_gas_type` and gets the gas number, or `review.getUpdated()` if there is no gas number, or an empty string to clear recycled views. The names probably come from a holder first written for a station list and then reused. I'll rename the `DetailViewHolder` fields to `dateView` and `gasTypeView`, after the layout ids they point at.

`ListViewHolder.distanceView` has the same problem. `PinnedSectionAdapter` uses it for `R.id.logo_text` to show or hide the section header, so it becomes `sectionView`. I'm not adding new fields next to the old ones, because keeping stale names around would defeat the point. Both holder classes change along with every reference. Any other user of these fields probably needs a look, but the compiler will catch any I miss. Nothing about the logic changes: the gas-number/updated/empty priority and the VISIBLE/GONE switching stay exactly as they are. A test should check that the date, gas type and section header still fill the same views as before.